In the call log list's click handling, the branch for the read-text button keeps the adapter's checked message ids in a local called `ids1`. The name says nothing about what it holds and makes this branch harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the read_text_button case, the code takes `adapter.getCheckedIds()` into `ids1`. If the list is empty, it logs event 160007 and marks every message read through `updateAllMessages(ACTION_MAKE_READ)`. Otherwise it logs 160012 when `adapter.isAllChecked()` is true and 160010 when it is not, then calls `updateMessages(ACTION_MAKE_READ, ids1, true)`. The trailing digit in `ids1` hints at a neighbouring `ids` variable, so a reader has to work out which list this is. I'll rename it to `checkedIds`, which says what it actually holds.

This is a pure rename within a single case block. The local is only read twice: the size check and the `updateMessages` call. Nothing outside the block refers to it, and no other file needs to change. If another case block in the same switch already declares `checkedIds`, the two would clash, because the switch shares one scope. I still need to check that before renaming. No new test is needed, but existing tests of the all-read and selected-read paths should still pass unchanged.